Saving on level 3 leaves a save that cannot be loaded back properly. On that level the tanks have an angle of 0 and are not written, but the save's leading count still includes them. Saving and then loading level 3 should restore the level and keep the save.

Today saveCells writes cells.size() as the leading count, then loops over the vector and writes only the sprites whose getAngle() is above 0. The doc comment even states this mismatch. Whatever reads the save probably trusts that count and tries to read that many records. When any cell has an angle of 0, as the tanks on level 3 apparently do, the reader runs past the real data and the load fails. I still need to check the reader to confirm that is how it breaks.

The fix goes on the writer side. I'll count the cells whose getAngle() is above 0 in a first pass and write that number, so the count and the records always agree. An alternative would be to write every cell, but the filter looks deliberate, so I keep it. Changing the reader is also out, since it has no way to know how many records were skipped.

Edge cases: if every cell is filtered out, the count is 0. If none are, the count equals the full size, so existing saves with no zero-angle cells load as before.

A test should play level 3, save through the pause menu, return to the main menu and load. It should then assert the enemy count and the difficulty's secondary value are back to 3.